The image grid adapter's load listener overrides its two callbacks under single-letter method names and unclear parameter types. The adapter should use the image library's named success and failure callbacks and their proper exception, target and data-source types, so the listener is readable and builds against the library. Grid images should still load exactly as before.

ImageGridAdapter loads each item's URL with high priority and a cross-fade, and attaches an anonymous d_2<Drawable> listener. Both of its overrides are named a. One takes the drawable, model, an h<Drawable> target, an a_2 data source and the first-resource flag. The other takes a p error. Both return false, so the library still sets the image or the error drawable. The names hide which callback is which. The types come from imports of com.a.a.c.b.p and com.a.a.g.a.h, which probably no longer match what the listener interface declares.

I rename the overrides to onResourceReady and onLoadFailed. Their parameters become GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource, and I swap the two imports to match. The rest of the builder chain stays as it is. I do the same in the video and wallpaper adapters and the single-image activity, so all the listeners agree. The @Override annotations make the compiler confirm that the signatures match the interface. A test should check that grid images still appear and that a failed URL still falls through to the error handling.